The two mirror config URLs in RemoteConfig are only reachable through getter-style functions, getCONFIG_JSDELIVR_URL() and getCONFIG_GITHUB_URL(). Everything around them is a plain constant, such as CONFIG_DOMAIN_URL, so callers and tests have to mix constants with function calls. I want these two URLs read as ordinary property values, CONFIG_JSDELIVR_URL and CONFIG_GITHUB_URL, with the same URLs and the same source ordering as today.

Right now RemoteConfig exposes the jsDelivr and GitHub raw URLs as two functions with awkward Java-getter names. Both build their string from CONFIG_REPO. orderSources calls them when it builds the base list alongside CONFIG_DOMAIN_URL, and calls the jsDelivr one again when deciding where the Telegram channel source goes. Its neighbours are properties, so these stand out, and callers read RemoteConfig.CONFIG_DOMAIN_URL next to RemoteConfig.getCONFIG_JSDELIVR_URL(). I'll turn them into vals with custom getters named CONFIG_JSDELIVR_URL and CONFIG_GITHUB_URL.

I'm choosing a getter over const val because the strings interpolate CONFIG_REPO. I haven't checked whether CONFIG_REPO is itself const, so a computed getter keeps today's evaluate-on-access behaviour without me having to check. From JVM or Java callers the getters compile to getCONFIG_JSDELIVR_URL() and getCONFIG_GITHUB_URL(), so any Java code calling those names probably keeps working. Kotlin call sites have to switch to property access: the three uses in orderSources, and the ConfigRulesTest expectation for orderSources. Other Kotlin callers probably need a search too. Since the URL values don't change, the test should still pin the order: domain, jsDelivr, Telegram channel, GitHub, then the adopted URL with its trailing slash trimmed.